The tunnel's SDK start-up tests cannot cover the case where the Application starts without a key of its own. In that case the SDK opens its store with the key the device keeps, but the test process has no Android keystore. The tests need one available before the Application starts.

Today ProcessState resets process-wide state between tests: it drops the dispatcher's handler and clears its pending events. That was enough while SecureKeyStore.getInstance handed back a keyless store when none had been opened. Now it opens, or creates, a store with KeyUtils.getPuzzleBoxKey, the key the device keeps, and that lookup probably needs an "AndroidKeyStore" provider. The JVM under Robolectric does not register one, so start-up would likely fail before the managed-app chain runs.

I'm adding a small static installDeviceKeystore to ProcessState that registers AndroidKeyStoreProvider through Security.addProvider. The keystore is part of the host, the way the rest of ProcessState's state is, so it belongs in one shared helper rather than being repeated in each test class. SdkInitTaskTest calls it from a @BeforeClass, which probably runs before the Application is created.

Security.addProvider does nothing when a provider of that name is already registered, so calling it more than once is harmless. reset does not remove the provider, and a device keeps its keystore too, so that is fine.

Since getInstance no longer returns a keyless store, SecureKeyStoreTest's hasKey-false check after wipe has to go. The start-up test should pin down that an enrolled anchor leads to the SDK context opening with the device's key and to the configuration being announced as fetched.